The pattern-scanning loops in LocalSearcherWrapper can read past the right edge of the grid and throw an ArrayIndexOutOfBoundsException, because the column guard doesn't cover the farthest offset actually read. The scans should check only in-bounds cells and never crash.

In the first scan over the 872-wide grid, the condition checks ma[i][j] == x, then guards with j+610 < 872, then reads ma[i][j+759] and ma[i][j+141]. The guard uses 610, but the largest offset read is 759. So for j from 113 upward, the guard passes and ma[i][j+759] indexes at or beyond 872 and throws. The second scan over the 434-wide grid has the same problem: it guards with j+81 < 434 but reads ma[i][j+145] and ma[i][j+98], which overflows once j reaches 289.

The fix is to make each guard test the largest offset that is read, 759 and 145. That bound also covers the smaller offsets, 141 and 98. I'm keeping the short-circuit order so the guard still runs before any shifted read. Clamping the j loop range would work too, but changing the guard is smaller and keeps the loop shape the same. Other similar loops in the file probably need the same check. A test should fill a grid with x at the right edge and confirm the method returns normally with the correct flag.